The app-bar presenter is injected lazily through a `LazyAppBarHelper` wrapper. That wrapper is imported from several different packages and is sometimes generic and sometimes not. Every injection site, including `ServiceModule.providePaymentMethodRepository`, should use one consistent lazy type for `AppBarPresenter`. Then Dagger resolves a single binding and the wrapper can go away.

Right now `providePaymentMethodRepository` in `ServiceModule` takes `lazyPaymetricsTokenizationService` typed as `appbar.LazyAppBarHelper`. Elsewhere the same concept shows up under `app.di`, `provider`, `providers`, `helpers`, `app.ui.host` and `app.appbar`. Some sites use it as `LazyAppBarHelper<AppBarPresenter>` and others use it raw. Fragments already call `.get()` on it to reach the presenter. That is exactly what Dagger's own `Lazy<T>` gives for free. Keeping a custom wrapper just duplicates that and splits the binding across types.

My plan is to type the parameter as `dagger.Lazy<AppBarPresenter>` and import `app.ui.host.AppBarPresenter`. I am not adding a new provider or qualifier, because Dagger supplies `Lazy<T>` for any bound `T`. The comment above the method says a binding must be resolvable first, so `AppBarPresenter` probably needs to stay bound in the graph. The fragments and the Java injector helpers switch to the same type. How the method body uses this parameter still needs a look. A graph compile check should confirm that this parameter resolves. It should also confirm that nothing still asks for `LazyAppBarHelper`.